In the history screen, the loop that groups history records by date calls each record `historyRecordDao`, though it is a `HistoryRecordEntity` and not a DAO. The misleading name makes the grouping code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The loop walks `records`, reads each entry's `getInit_date()`, formats it into a date key, and either starts a new list in `recordsByDate` (also adding the key to `dateList`) or appends to the existing list. The loop variable is named `historyRecordDao`, but it is a `HistoryRecordEntity`. Anyone reading it would expect a data-access object and might look for queries on it. I'm renaming it to `record`. That matches the type, and the surrounding names, `records` and `recordsByDate`, already use that word. I'm not reworking the grouping, for example into `computeIfAbsent`. This is a naming cleanup in step with similar renames elsewhere, so behaviour stays identical.

Edge cases stay as they are. A date that fails to format still falls back to the default key, so all such records share one group. The variable is used in three places inside the loop: the date read and the two `add` calls. Every one must be updated, or the code won't compile. No test should see any difference. An existing grouping test, if there is one, should still pass, with records grouped by formatted date and `dateList` in first-seen order.